The activity detail page never releases its WebViews. Each time the description is reloaded, the old WebView is only detached and not destroyed. The one still showing is left alive when the fragment's view goes away. Native WebView resources should be freed when content is replaced and when the view is torn down.

Right now the runnable that renders `activityDesc` calls `removeAllViews()` on the `layout_web` LinearLayout and then adds a new WebView. That stops WebViews from piling up in the layout. But a detached WebView still holds its renderer and native memory until `destroy()` is called, and nothing ever calls it. When the fragment's view is destroyed, the current WebView is never cleaned up either.

I'll add one helper that collects the WebView children of the layout, removes all views, and then destroys each collected WebView. The removal comes before `destroy()` because destroying a WebView that is still attached is discouraged. The render path will use this helper in place of the bare `removeAllViews()`. I'll also override `onDestroyView` to call it before `super`. In `onDestroyView` I use `view?` and not `requireView()`, and the helper accepts a null layout, so it can't crash if the view or layout is missing. A test should check that after a reload and after view teardown, earlier WebViews are both detached and destroyed.